The gold-coin task list endpoint path is written out as a literal string in two places in TaskMgrImpl, and other request paths such as logout and feedback are also inlined elsewhere. Every endpoint should be defined once, so a path change cannot leave one call site pointing at a stale URL.

In TaskMgrImpl, both updateAutoTask and the daily-task request pass the same inline string, "/api/v1/reading_news_elder/video_editor/gold_coin/task_list", to ApiEndpoints.buildAppUrl. SettingMgr and LogoutViewModel repeat the same pattern for the logout and user_back/add paths. Nothing keeps these duplicates in step. If the backend prefix or a route moves, each copy has to be found and edited by hand, and missing one fails quietly at runtime. ApiEndpoints already builds the full URL, so it is the natural home for the path constants too. I will give it TASK_LIST_PATH, LOGOUT_PATH and USER_BACK_ADD_PATH and point every call site at them. A local constant in each class would still leave logout duplicated between SettingMgr and LogoutViewModel, so I am not doing that.

The constant values must match the current strings exactly, leading slash included, so that buildAppUrl produces the same URLs as it does now. Parsing, callbacks and listener behaviour stay as they are. Other inline paths across the project probably need a look too. A small test should check that buildAppUrl with each constant yields the same URL it yields today with the literal string.